In the topic video list, if the server answers with a non-zero state, the screen stays stuck: the loading container never changes, and both the pull-to-refresh and load-more indicators keep spinning. A failed state should end loading exactly as a network error does.

Right now the success listener in TopicVideoFragment reads the response's "state" and only acts when it is 0. It shows the content, finishes the refresh and, when more data exists, moves page to the server's next_page. For any other value the callback does nothing, and the comment even says the container and both refresh indicators are left as they are. So a server-side failure leaves the spinners running, and the user cannot tell that anything went wrong.

The error listener probably already stops both indicators and shows an error state in containerLayout. The simplest fix that stays consistent is an else branch that calls onErrorResponse(null). I would rather reuse that path than copy its cleanup into the success listener. Passing null is fine only if onErrorResponse never dereferences its argument, and I still need to check that. page should stay untouched on failure. A test should feed a non-zero state and confirm that both indicators stop and the error state appears.